The password list screen is out of step with the rest of the app. It still refers to the selected entry, the save routine, an entry's fallback id and the action bar by names that other screens and the entry model no longer use, so the project does not build cleanly. Tapping or long-pressing a row also needs to act on the entry that row actually shows, including when a search filter has narrowed the list. Otherwise a user can open, or be asked to delete, the wrong password.

SafeListActivity hands work to SafeActivity through a static "current entry". Here it is written as SafeActivity.selectedEntry, but WebViewActivity reads SafeActivity.currentEntry. Both are moving to SafeActivity.currentRecord, so this file has to follow or it will not compile. The same applies to the save call. openPassword, the cloud merge and confirmRemove all call SafeActivity.saveList. UpdatePwdActivity is switching to SafeActivity.saveData(context, flag) and uses its int result, so saveData is the name to call here. The calls in this file can keep ignoring the result, as they do now.

The entry model is also being renamed to uid, id, timestamp, name, url, logo and useCount. This file already uses most of those names, but in two places it reads passwordEntry.backupId: the fix-up that gives an entry without an id a fallback value, and the CLOUD log line. The field that matches is timestamp, the last-update time. It keeps its "last_update" serialized name, so stored and synced data is unaffected. I will leave the fix-up's condition alone. The comment above it still says "backup id" and should be reworded to match.

The action bar setup in onCreate calls c().s(false). The names are unclear, but MainActivity, AuthActivity and SafeBrowserActivity are each switching their matching calls to getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setIcon. I will do the same here with a null check on getSupportActionBar() and setDisplayHomeAsUpEnabled(false). That keeps the list screen without an up arrow, as the false argument suggests it should be.

The behavioural part is row clicks. openPassword and selectForRemoval take a list plus an index, and the index a ListView reports is a position in whatever the adapter currently shows. If I passed the full passwords list, a filtered list would map position 0 to the wrong entry. The new PasswordAdapter offers getShownEntries(), which builds a list from getCount() and getItem(i), so it always lines up with the visible rows. In onCreate, after setAdapter, I will attach an item click listener that calls openPassword with the shown entries. I will also attach a long-click listener that calls selectForRemoval with the shown entries and returns true, so the long press is consumed. selectForRemoval only acts in readOnlyMode, so outside that mode a long press does nothing, which matches the current method. I cast adapter to PasswordAdapter. The else branch builds one, but I still need to confirm that the other branch of that if also creates a PasswordAdapter; otherwise the cast fails. I also need to check whether clicks are wired anywhere else, for example inside an adapter, so they do not fire twice.

One subtlety is that openPassword stores selectedIndex as a position in the shown list, not in passwords. Anything that reads selectedIndex later should be checked for whether it expects an index into the full list. Removal itself is safe because confirmRemove removes the entry by object through currentRecord. That relies on PasswordEntry.equals, which compares timestamps, so two entries with the same timestamp could collide.

A test should apply a filter and click the first visible row. It should check that SafeActivity.currentRecord is that filtered entry, that its useCount went up by one and was saved, and that an entry with an empty url shows the toast instead of opening the WebViewActivity. In readOnlyMode, a long press on a filtered row should prompt removal of that row's entry, and confirming should remove exactly it and save. Outside readOnlyMode, a long press should change nothing. A loaded entry with id 0 should end up with its timestamp as its id.